The bill services pass attachment source types and states to the attachment service as bare integers. Recruit uses 12, regular uses 13, purchase 10, reimburse 14, and so on, with state 1 for effective. Nobody can tell what these numbers mean. A typo could quietly save or load another bill's attachments. The calls should read by meaning, and the stored values should stay the same.

Right now RecruitServiceImpl calls attachmentService.saveAttach with the literal 12 after the header is saved. In the read path, when attachNum is above zero, it calls getListBy(id, 12, 1). The save call and the read call must agree on 12 or attachments vanish on reload, but nothing ties them together. Nothing explains what 1 means either. The same pattern repeats across the purchase, regular, reimburse, salary-change, travel-reimburse and leave services, each with its own number.

I plan to use the named values in BusiConstant's AttachSource and AttachState nested types: AttachSource.RECRUIT for 12 and AttachState.EFFECTIVE for 1. This is better than a local private constant in each service, because a shared definition keeps every service from redefining its own copy. The named values must map to exactly the old integers, since attachment rows already stored use them. I will check that BusiConstant defines RECRUIT as 12 and EFFECTIVE as 1, and that the saveAttach and getListBy signatures accept them. A test should save a recruit bill with attachments and reload it. It should confirm the same list comes back under source 12 with state 1.